Several widgets and activities annotate API-level-specific methods with `@TargetApi(11)`, a bare number. A reader has to remember which Android release that is. The annotations should name the platform version symbolically, so the intent is obvious and consistent across the codebase. Nothing about runtime behaviour should change.

In `NineFrameLayout`, the overrides of `getAlpha`, `setAlpha`, `getTranslationY` and `setTranslationY` each carry `@TargetApi(11)`. Each one delegates to `mProxy` when `AnimatorProxy.NEEDS_PROXY` is set and otherwise calls the super implementation. The same literal appears on a constructor in `CalendarTopPanel` and on `onResume`/`onPause` in `TwitterPostActivity`. The annotation only tells lint which API level a method assumes. The number works, but it is opaque. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11 and says the same thing readably.

I'll switch each annotation to the constant and import `android.os.Build` in every file I touch. Because the constant is a compile-time value equal to 11, the annotation's meaning is unchanged, and the proxy branching and super calls are untouched. I'm not suppressing or reworking the lint checks, since the goal is readability, not new behaviour. There's no runtime test to write. The check is that the project compiles and that lint reports the same result as before. I should also search for any remaining `@TargetApi(11)` or other bare-number usages and convert them for consistency.